Every response handler repeats the same check that a parsed server reply has a "code" equal to 1000 before reading its "result" field. The shopping cart handler should read the payload through one shared success check, so the rule stays defined in one place.

Right now onResponse in the shopping cart handler parses the reply into a HashMap with JsonRequestBuilder.parse, then rejects it if the map is null, has no "code", or Double.valueOf(code).intValue() is not 1000. Only then does it cast resultMap.get("result") to a list of shops. MallType, TypeTwo, EarlyBuy, Goods, ShopList, MallService and GoodsSearch handlers repeat this check almost word for word. So I am adding JsonRequestBuilder.result, which returns the "result" value on success and null otherwise. Each handler then only tests for null, and the HashMap import goes away everywhere except MallService, which still builds a HashMap for the contact info.

This handler also guarded against a null response before parsing, and I am dropping that guard. So result must handle a null response and keep the double-then-int comparison, so codes like 1000.0 still pass. A success reply whose "result" is null now shows the empty cart where it used to throw, which seems fine. Tests should pin down null for a null response, a missing code or a code other than 1000, and the payload when the code is 1000.